When a picture entry in config.yml gives a coordinate or angle as a whole number, such as "y: 2", or leaves out an angle entirely, reloading breaks. Both forms should load cleanly: whole numbers read as doubles, and missing coordinates or angles default to 0.

Today PrImaServiceImpl casts each of x, y, z, ax, ay and az straight to Double from the YAML map. The YAML parser probably hands back an Integer for "2" and null for a missing key. An Integer cast to Double throws ClassCastException. A null unboxed into a primitive setter probably throws NullPointerException. Either way, one hand-edited value breaks /jx reload. I could patch each cast separately, but one small helper is cleaner. It accepts any Number and calls doubleValue(), and it returns 0 for anything else, which covers absent keys and non-numeric values. The integer fields w and h keep their Integer casts and are not changed here.

The reload test in JxTest already rewrites config.yml before reloading. I'll extend that rewrite to turn "y: 2.2" into "y: 2" and to drop the "      ax: 0.0" line. Then I'll assert that the "cat" entry's getY() is 2.0 and the "dragon" entry's getAx() is 0.0. Reload must still succeed with the existing messages.